When scrolling quickly through the video list, the comment count under a video's comment button sometimes shows another video's number. A late network reply lands on a recycled row. Each row should only ever show the count for the video it currently displays.

In `VideoJzPlayAdapter`, `getCommentMsg` sends an asynchronous request and, in the listener's `onSuccess` and `onError`, writes straight into `holder.commentNum`. The RecyclerView reuses `ViewHolder` instances. So when a row scrolls off and gets rebound to another `VideoBean` before the first request finishes, the stale callback overwrites the new row's text. It either sets the old video's `pageRet.total` or "0". Whichever reply arrives last wins, regardless of which video the row now shows.

I'll record the bound video on the view itself with `setTag(video)` when the request starts. Each callback then returns early unless `getTag()` is still that same `video` instance, compared by reference. Cancelling in-flight requests on rebind would also work, but it needs support from the HTTP layer that probably isn't there. A tag check is local and cheap.

The `onError` path needs the same guard, or a failure would still reset a reused row to "0". A test should bind a holder to video A, then rebind it to video B. Completing A's callback after that must leave B's count untouched.